Tests that call app services directly and wait with blockingFirst can hang or time out. The app's Rx chains deliver their answers on the main thread, and under Robolectric that looper only runs when a test tells it to. Test code needs a common way to take the first answer of an app call that keeps the main looper running until the answer arrives.

Right now tests such as the publish composer tests call UserServiceImpl.followUser, AuthModuleImpl.get().getSms and login, and similar service calls, then block on blockingFirst. The app's chains answer on the main thread, and under Robolectric the main looper runs only when a test drives it. So blockingFirst on the test thread waits for work that never runs, and the test stalls. The shared test helpers already have idleUntil, which runs the main looper until a condition holds, for at most 15 s. I'll add a shared extension on io.reactivex.Observable, firstAnswer, beside it. It takes firstOrError().toFuture(), calls idleUntil("the answer") until the future is done, and then returns get(). Using firstOrError keeps the blockingFirst behaviour of failing on an empty stream instead of returning null.

The other choice is to drop the main-thread scheduling in tests or to add ad hoc looper idling at each call site. Both are more invasive or repeat the same code. Every blockingFirst in the tests changes: here, other test classes, and the login and logIn helpers. Each file outside the shared helpers imports com.bramenix.app.firstAnswer. A test should confirm that these calls return promptly, and that a call that never answers fails through idleUntil's timeout rather than hanging.